The home request callback only accepts the home activity's own view model, so it cannot be built from the shared base view model type that the rest of the app's wiring now passes around. Code that holds a view model through the common base type cannot hand it to this callback without downcasting first. The callback should accept the base view model type for construction and for the start, failure and error paths. The successful course and notice results should still reach the home screen's lists exactly as today.

Right now HomeCallback stores a HomeActivityViewModel and takes one in its constructor. Its kind field picks between the course request (kind 0) and the notice request (the default branch). onStart, handleFailure and handleError each copy the field into a HomeActivityViewModel local and act on it. handleFailure is documented as clearing loading first so a failed request does not leave the spinner on. The success handler sets loading to false and then pushes the response into either courses or notices.

The wiring code is moving to BaseViewModel as the common currency, and the dispatcher builds BaseViewModel instances. The narrow field type is what blocks reuse. I will widen the field and the constructor parameter to BaseViewModel, and type the locals in onStart, handleFailure and handleError the same way. That only compiles if everything those paths touch, probably loading, is reachable through BaseViewModel, and I need to confirm that on the class itself. courses and notices are specific to the home view model. So the success handler keeps its HomeActivityViewModel local and casts the field in both branches. The alternative is making the callback generic or adding course and notice hooks to the base class. That would push home-only state into shared code, so I'm not doing it.

The cast is the edge case. If a view model that is not a HomeActivityViewModel is ever passed in, the start, failure and error paths still work, but the success path throws a ClassCastException. I need to check every construction site to make sure each one really passes the home view model. A test should build the callback for kind 0 and for another kind, feed each a response, and assert that loading goes false and that courses or notices respectively receives the data. It should also check that the failure and error paths clear loading.